A test in SettingsTest renders a sign-in QR code to a 500-pixel PNG and reads it back with zxing to compare against the sign-in text. The read-back sometimes fails for some contents even though the code is fine. The test should decode every generated code reliably, so failures point to real problems.

Today the test loads the PNG with ImageIO, checks the width is 500, and pulls the ARGB pixels. It wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, and calls QRCodeReader.decode with no hints. Without hints the reader runs its detector, which hunts for finder patterns as if the code were somewhere in a photo. For some contents that search misses or misplaces the code, so decoding fails even though the image is a clean, axis-aligned code.

The image is exactly that kind of plain rendering, so I pass a hint map: a singleton map setting DecodeHintType.PURE_BARCODE to TRUE. The reader then skips detection and reads the modules straight from the bounds of the code. I keep the binarizer and the assertEquals against signIn as they are, and I add a short comment saying why the hint is there. This assumes the generated image holds a single code with a plain margin around it, which I should confirm in the renderer. The test still pins that the decoded text equals the sign-in string.